The stream probe in the UPnP code is written against local HTTP and coroutine wrapper types: a custom request builder, a request-URL holder, a static header getter, a raw status field, and locally packaged Continuation and CoroutineScope. The rest of the upnp package is moving to the standard okhttp3 and kotlin/kotlinx coroutine types, so this probe has to move with it. Otherwise the package mixes two HTTP and coroutine stacks and may not build. The probe must behave as before. It sends a one-byte Range request, reports the status, the Content-Type without parameters, and whether it was redirected.

The probe builds a request with RequestBuilder, sets the url, a "Range: bytes=0-0" header and the "IPTVPlayer" User-Agent, and executes it through AvTransport.longTimeoutClient. From the response it reads the final URL by casting response.request.urlHolder to RequestUrlHolder. It gets Content-Type through the static Response.getHeader and the status from the statusCode field. Those wrapper types are what I'm replacing. The sibling coroutines in this package (FetchDeviceInfo, InstanceIdCoroutine, DescribeFailureCoroutine) are switching to kotlin.coroutines.Continuation plus kotlinx.coroutines.CoroutineScope, with FetchDeviceInfo also switching to okhttp3.Request/Response, and this class has to match.

The mapping is direct. Request.Builder replaces RequestBuilder with the same url and header calls. The final URL comes from response.request().url().toString(). The header comes from response.header("Content-Type"), which returns null when the header is absent, so the existing "none" fallback still holds. The status comes from response.code(). I keep the parsing logic as it is: substring before ';', then trim.

One edge case needs care. The redirect check compares finalUrl with url. HttpUrl.toString() normalizes the URL, for example by adding a trailing slash to a bare host, so a URL that was never redirected could still be flagged as redirected. That comparison should probably be checked against the normalized form. I also need to confirm that longTimeoutClient is now an okhttp3 OkHttpClient, so that newCall returns okhttp3 types.

A test should pin down four things: the diagnosis reads "HTTP 206, type video/mp2t" for a response with parameters, a missing Content-Type yields "none", a real redirect adds ", redirected", and a plain URL with no redirect does not.